In the two-column text painter, the vertical spacing is worked out from the wrong row count. When the right column has more labels than the left, its last row runs past the bottom of the area. Rows in both columns should fit inside the given height, with even gaps.

Every row uses the same height, measured from a fixed sample string. The painter splits the leftover height into equal gaps, with one more gap than there are rows. Right now it counts rows as splitIndex, which is the size of the left column. The right column holds labels.length - splitIndex entries. That column is the taller one, probably because of how splitIndex is chosen, but I want to check that. With an odd label count the right column has one extra row. The gaps are sized for too few rows, so the right column's last row ends below bottom.

The fix is to base the gap on the taller column, labels.length - splitIndex, and keep the same formula. The shorter left column then just ends higher, and firstRowY and both column starts shift to top plus the new gap. If splitIndex could ever go above half, the left column would be the taller one, and a max of the two counts would be needed. A test should cover an odd label count: the last right-column row must end within bottom, and the gaps must match (height - textHeight·rowCount)/(rowCount+1).